WMS messages arrive two ways: the direct message callback and the polling loop. They should reach the same conference client and be handled and logged the same way. The polling path currently goes through an unrelated wrapper to find that client. The handler should also stay internal to the library instead of being public API.

Today `WmsMessageHandler` is a public class holding a private `client: ConferenceController`. It reads `opr` from the JSON, logs through a bare `debug(...)` call, and launches `MessageHandlerCoroutine` on `client.scope` with `Dispatchers.IO`. `ConferenceState` is moving to build its `messageHandler` directly as `WmsMessageHandler(protocol.source)`. `WmsPollingJob` then needs to take `lInterface.client` straight from that handler instead of casting a wrapped protocol. To allow that, `client` must be readable. `ConferenceController` is probably internal, so the class itself has to become internal, or it would expose that type publicly. I'm also switching the log call to `DebugLogger.debug` so both paths write the same line through the same logger.

Behaviour stays the same otherwise. A message with no `opr` is ignored, and a message that is not a JSON object still throws. A test should check three things. A message that has `opr` launches a `MessageHandlerCoroutine` on the client's scope and the call returns at once. A message without `opr` does nothing. The polling loop reaches the same client instance as the direct callback.